The exit-delay countdown's accessibility announcement touches the countdown TextView directly from the timer task's run method, which is probably not the thread that owns the view. It sets the content description, sends the accessibility event, then clears it. Touching views off their own thread can crash or misbehave. The announcement should still fire once per request with the same spoken text, but be done on the view's own thread.

Inside the TimerTask's tick, when accessibilityPending is set, countDownText is non-null, the SDK is KITKAT or later and touch exploration is on, the code clears the flag and then calls setContentDescription, sendAccessibilityEvent(TYPE_VIEW_SELECTED) and setContentDescription(null) on countDownText right there. A TimerTask runs on the Timer's background thread, so those calls most likely happen off the thread that created the view. The class already has a handler field. I'll post a Runnable to it and do all three steps inside, so setting, sending and clearing stay together in order on one thread.

The tick may change the task's fields before the Runnable runs. So I build the announcement string (arming-mode label, exitDelayMessage, secondsLeft) and capture countDownText in local finals first. The spoken text then matches the tick that queued it. I add handler != null to the guard so a missing handler skips the announcement instead of throwing, and the flag is cleared only when a handler is there to post to. The once-per-request behaviour stays the same. A test should check that the event is sent on the handler's looper with the expected text, and that the description is null afterwards.